The end-of-round handler is out of step with the rest of the game. It still reaches campaign progress, the scene controller, the missile count and the finale through old accessors that the other scenes no longer use. During the pause before the result screen it drives a countdown display instead of fading the level music out. When it hands over, the driving HUD can keep taking touches and updating its gauges. I want the round to end cleanly: the music fades to silence, the HUD goes quiet, and the result screen (or the finale after a level 100 win) follows.

The round-end code currently casts the activity's getProgress() to CampaignProgress and reaches the switcher through getSceneSwitcher(). The other scenes now use getContext() for the campaign and getController() for scene switching, so I'm aligning it with them. The missile sync uses the level data's getRocketCount(). The winning branch for level 100 goes through showExtra() instead of showFinale(). The health > 0 condition stays exactly as it is. I still need to check that the controller's showExtra really leads to the finale.

The update handler adds up pSecondsElapsed and, roughly every 0.3 s, subtracts the elapsed time from remaining. Right now it passes remaining / 3f to showCountdown. I'm reusing that same ratio as a music volume through setMusicVolume. The edge case is the end of the fade: the timer fires at 4 s, and remaining is probably meant to start around 3 s, so it can go negative before the handler is unregistered. I clamp it with Math.max(0f, ...) so the volume never goes below zero. I keep the comment describing the 3 s share but reword it for volume.

In the 4 s timer callback, I replace the level controller's finish() with getMapController().resetTouch(). On the driving HUD, resetTouch releases the pressed pause buttons with an empty event, cancels the gauge updateTask and blocks further touches. That covers what the round end needs without a separate teardown call. The call that unregisters the fade handler stays. A test should check three things: the volume reaches exactly 0 and never goes negative, gauge updates stop after the timer fires, and the finale shows only for level 100 with health above zero, with the result screen shown otherwise.